Pro status is only re-checked while the user is on the Store screen. If a purchase is refunded or no longer owned, the app keeps treating the user as pro indefinitely. If a purchase completes elsewhere, it is not picked up until the Store is visited. The main menu should bring the pro state in line with what Google Play reports every time the app launches. That means restoring owned purchases and withdrawing pro when Play no longer reports it.

Right now `MainMenuActivity` only inflates `main_menu` and wires its buttons to the other screens. It never talks to Play Billing, so the locally stored pro state is only refreshed on the Store path. A refunded or cancelled purchase therefore leaves pro unlocked, and a purchase that finishes while the user is elsewhere goes unnoticed.

I want the launcher to own a `BillingManager` for its lifetime. I create it in `onCreate` after the layout is set, and call `endConnection()` in `onDestroy` so no billing connection outlives the screen. The manager restores purchases at start, and per its comment it recreates this screen once pro is unlocked, so the menu reflects the new state without extra code here.

The activity also has to become a `PurchasesUpdatedListener`. When an update arrives with response code 0 and a non-null purchase list, I don't act on that list directly. Instead I call `queryPurchases()` so the update goes through the same restore path as launch, and only a verified purchase unlocks pro. Any other response code, or a null list, is ignored.

The test should pin down the take-back direction, which is the harder case. It launches the menu once, writes a locally stored pro state through `PrefsStore`, and checks that `Store.isProLocked` is false. It then launches the menu again and idles the main looper so the asynchronous restore can finish. Finally it asserts that pro is locked again, presumably because the test environment reports no owned purchases. The existing check that the launcher shows `menu_buttons` should keep passing.